In the node rendering code, the local variable that holds the render visitor is called `connection` in every branch of the node-kind switch. The code block helper uses the same name for its parameter. The name says nothing about what the object is. It is a `RenderVisitorImpl` that walks the tree, appends text and sets spans, so a reader tracing the rendering path has to stop and check the type each time. Please give it a name that reflects its role, consistently across these renderers, with no change to how any node is rendered.

Right now each case in `NodeRenderer`'s switch on `this.kind` casts `context` to `RenderVisitorImpl` and stores it in a local named `connection`. The same applies to the thematic break, heading, soft and hard breaks, paragraph, link, the two inline style nodes, block quote, named element, image, list item and the default block path. Through that local the code calls `ensureNewLine`, `length`, `visitChildren`, `setSpans` and `blockEnd`, and it reads `builder`, `renderProps` and `config`. `CodeBlockRenderer.visitCodeBlock` takes a parameter called `connection` of the same type and uses it the same way. Nothing about these objects is a connection. They are visitors over the markdown tree, and the type name already says so.

The problem is only readability, but it spreads. A reader going from `NodeRenderer` into `CodeBlockRenderer` sees "connection" everywhere and may look for some I/O or session object that does not exist. The fix is to rename the local to `visitor` in every case and the parameter to `visitor` in `visitCodeBlock`, so both files use one name for the same thing.

I considered a shorter name, or reusing `context` directly with a cast at each call. Repeated casts would clutter every line and make the branches harder to scan. A name like `renderer` would collide conceptually with the class itself. `visitor` matches the type name and the `visitChildren` method, so it reads naturally. I also won't hoist the cast out of the switch. That would change the structure, and the paragraph case declares the variable twice in different scopes: once inside the `!isTight` block and once after it. Keeping the per-case declarations keeps this a pure rename, and the two declarations in that case still don't clash because the first is confined to its inner block. The paragraph case is the one branch whose casted local I need to watch when hoisting, so leaving structure alone avoids that question entirely.

Edge cases are about not missing an occurrence. Inside the image case, the early return when `spanFactory` is null calls `visitChildren`. Later, `renderProps` is read into `props` for `Navigator.DESTINATION` and `Navigator.IN_LINK`. In the list item case, `setSpans` comes after the ordered/bullet branching and the trailing `ensureNewLine` is guarded by `getNext() != null`. Every one of these has to switch over, or the file won't compile. That compile failure is actually the safety net here: any leftover `connection` reference is an undefined symbol. Ordering of calls must stay exactly as is. This matters especially for the comments that rely on it, such as setting `HEADING_LEVEL`, `IN_TIGHT_LIST` and `LINK_DESTINATION` after `visitChildren` and before `setSpans`.

Beyond these two files, I should probably check whether other renderers or helpers also name their `RenderVisitorImpl` variable `connection`, so the naming ends up consistent across the project. Whether any exist still needs a look. Callers of `visitCodeBlock` pass the argument positionally, so renaming the parameter doesn't affect them.

For tests, no behavior should change, so existing rendering tests are the right guard. They should confirm that headings, tight and loose paragraphs, links, images with and without alt text, list items, and code blocks produce the same text and span ranges as before. If there is a snapshot-style test of rendered output, it should pass unchanged. A quick case worth checking is a heading containing a link, to confirm the post-children property setting still lands on the outer node.